The UserApp accessors for the device id and package name carry unclear "2" suffixes (getDeviceId2, getPackageName2), as does startActivityForResult2. Rename them to descriptive names and update every caller, including the login URL builders, so the code reads clearly and still compiles.

In this login loader, the request URL gets P_DEVID from UserApp.getApp().getDeviceId2() and P_APPID from UserApp.getPackageName2(). The suffix tells a reader nothing. Its doc comment says getDeviceId2 computes the id once and caches it under the "DEVICEID" app param. getPackageName2 just returns requireApp().getPackageName(). I am renaming them to getAppDeviceId and getAppPackageName. I don't use a bare getPackageName because the instance method Context.getPackageName already has that name, and a static of the same name would be confusing. The "App" prefix keeps the new names clearly distinct. The behaviour stays exactly the same, so the P_DEVID and P_APPID values the server gets do not change.

Because this is a rename, every caller has to move at the same time. That includes this loader and UserLoginLoader, the ${APPID} and ${DEVICEID} substitution in CtActEnvHelper, and the devInfo/appInfo post params. It also includes getSignKey in UserApp and its override in NhJxtApp, the crash-message builder, and UpdateChecker. startActivityForResult2 drops its suffix in the same pass. A full build is the real test. A quick check that the login URL still has the same P_DEVID and P_APPID values is also worth doing.